When FoodActivity restores the saved comment list, it goes through a throwaway Object variable and an unchecked cast to List<Comment>. This adds noise and a compiler warning for no benefit. The restore should read the list directly, with behaviour left the same.

When the "stateComment" flag is set, FoodActivity pulls the "listComment" JSON from preferences. It parses it with Gson against the type from CommentListTypeToken and stores the result in an Object initialised to null. It then casts that Object to List<Comment>. That cast is unchecked and only exists because of the Object detour. Gson's fromJson with a Type is generic in its return, so the result can be assigned straight to List<Comment>. That drops both the variable and the cast. The same kind of cleanup, removing redundant casts on findViewById, is going into MainActivity and PriceFoodActivity.

Runtime behaviour should not change. A null json still probably yields null from Gson, and the existing null-or-empty check keeps the adapter's current comments. Element types still depend on the type token, so a test only needs to confirm that a saved list is restored and that a missing or empty one leaves comments untouched.